The two setters on the themed view model that switch the theme index and night mode are hard to read. Before the change, each one saves the current values of every theme-derived property into locals with two- and three-letter names such as ptc, stc, htc, iti, iaa and iai. A reader has to work out which abbreviation belongs to which color or alpha before checking that each property is compared and notified correctly. I want these snapshots to have clear, self-describing names so the methods can be reviewed at a glance. Which change notifications fire, and in what order, must stay exactly as it is.

Both setThemeIndex and setNightMode follow the same pattern. They check that the incoming value actually differs. They snapshot the current resolved values by calling getters such as getPrimaryTextColor, getDividerColor and getIconAlphaActive. They store the new field. Then they compare each getter's new result against its snapshot and call notifyPropertyChanged with the matching DataBindingIds entry only when the value changed. The logic is sound. The problem is the local names. Abbreviations like iti for the icon tint color, or ac for the active color, give no hint of their meaning, and iaa and iai differ by one letter. In setNightMode the extra ti and bc for theme index and background color make the list even denser.

I plan to rename every snapshot to "old" followed by the property name: oldPrimaryTextColor, oldSecondaryTextColor, oldHintTextColor, oldDividerColor, oldIconTintColor, oldActiveColor, oldIconAlphaActive and oldIconAlphaInactive. setNightMode also gets oldThemeIndex and oldBackgroundColor. The "old" prefix states the role of each variable, a value captured before the field changes. Each comparison then reads as old versus current. That makes a mismatch obvious, such as comparing the divider snapshot but notifying the hint color.

I considered folding the repetition into a helper, or a small table of getter and id pairs, since the two methods are nearly identical. I'm not doing that here. The methods differ in small but deliberate ways. setThemeIndex always notifies themeIndex and backgroundColor without checking a snapshot, and the comment says backgroundColor is notified even when the resolved color is unchanged. setNightMode compares both and notifies nightMode last. A shared abstraction would have to encode those differences and would make the ordering harder to see. A pure rename carries no risk of changing behavior, and that is the goal.

A few details need care so nothing shifts. The declared types stay as they are: int for colors and the theme index, float for the two alpha values. The float snapshots keep the same direct != comparison. The order of the getter calls before the field assignment stays put, in case any getter depends on state. So does the order of the notifyPropertyChanged calls afterwards, because observers may be sensitive to sequence. setThemeIndex still takes no background color snapshot and notifies it unconditionally. The comparisons keep their existing operand order, including setNightMode's getThemeIndex() != oldThemeIndex form, so a line-by-line check against the old version is easy.

Nothing outside these two methods should need to change. The locals are method-scoped, so no other code can refer to them. The public setters, getters and DataBindingIds references keep their names. I'll still search the project for any generated or reflective use of this class, just to confirm nothing depends on the method bodies.

A test should pin down the notification behavior so any future restructuring is checked against it. For setThemeIndex, it should switch between two theme indices and assert exactly which property ids get notified. themeIndex and backgroundColor should always be notified, and each other property only when its resolved value differs. Setting the same index again should notify nothing. For setNightMode, toggling should notify nightMode last and only the properties whose values changed. Toggling to the current value should produce no notifications. If such tests already exist, they should pass unchanged.